Opening the sidecar vehicle panel wipes out the column settings saved in its template. Each column gets written back carrying only its id, so anything else configured on it is lost. Saved columns, and everything stored on them, should survive the panel being built.

Today buildLayout creates the layout and filters the columns. When the template supports columns, it then stores them back into the template. That store goes through toColumnList, which builds a brand-new scanner.Column from the id of each visible layout column. Whatever else the template's existing column object carried is thrown away. Also, the layout is never brought back in line with the template's own columns. The old comment claims an ordering that the code no longer follows.

My fix has two parts. When the template already has columns, I call fillLayoutColumns on the layout right after filterColumns, so the layout reflects what the template holds. In toColumnList I look up each visible column with findByColId on the template's columns and reuse that object if it exists. I fall back to a new column only for ids the template lacks, or when getColumns() is null. Reusing the objects keeps every stored attribute, whatever they are; copying chosen fields across would miss some. A test should build the panel from a template with configured columns and check that each column keeps its settings, and that a template with no columns still works.